Several controller methods in the OAuth client controller assign a service result to a local variable only to return or pass it on at once. Examples are the client taken from a response before building a ResponseEntity, and the PublicKeys value in the JSON Web Key Set endpoint. These throwaway locals add noise without aiding clarity. I want them folded away so the handlers read more directly, while endpoint behaviour, statuses and response bodies stay exactly as they are.

Two handlers store the client from a response in a local OAuthClientVO and pass it straight into authResponse.buildResponse together with the message source. The first takes it from response.getClient() and uses AUTH_ENTITY_CREATION_SUCESS. The second takes it from oAuthClientResponse.getClient() and uses AUTH_SUCCESS. The JSON Web Key Set handler stores the result of getGetJSONWebKeySetService().process(input) in a PublicKeys local and returns it on the next line. None of these locals is read again, and none carries a name that explains anything, so I inline the getter or service call where the value is used. Each call still runs once and in the same order. The ResponseEntity still gets the same body and the same authResponse.getHttpStatus(), so behaviour cannot change.

I am not extracting a shared helper for the repeated ResponseEntity construction. The handlers use different response codes, so that would be a larger refactor than this cleanup needs. The same inlining also applies to the X-Total-Count header value in UserRoleController, which keeps using String.valueOf(response.getCount()). Once the locals are gone, the OAuthClientVO and PublicKeys imports may be unused here, which is worth checking. No new test logic is needed. The existing tests should still confirm that each endpoint returns the same status and body, and that the key set endpoint returns what the service produces.